The binding class for the social-network password screen is named PasswordSocialNetworkBinding2. That breaks the "Impl" naming that every other screen binding in the mapper follows. It should carry the conventional name so the mapper, the tests and readers all see the same pattern.

Right now the mapper's case 35 creates a PasswordSocialNetworkBinding2 for the tag "layout/screen_password_social_network_0". The profile social-networks test casts the fragment's binding to that class, and so does the cabinet detach test. Its neighbours in the mapper imports are ScreenSocialNetworksBindingImpl, ScreenPhoneVerifyBindingImpl and similar, so the "2" suffix is the odd one out and hints at a duplicate that isn't there. I'm renaming the class itself, not adding an alias or subclass. A second type would leave the casts ambiguous and keep the confusing name alive.

The rename has to reach the class declaration, both constructors, the mapper's import and instantiation, and every test cast. In this test the cast is fully qualified, so only that expression changes. Behaviour should stay identical. The existing assertions still cover it: the "Password" hint on mboundView1, the "Confirm" label on mboundView3 sitting below the field, and the wrong-password entry via mboundView2. A quick search afterwards should confirm no other references to the old name remain.